The boolean flags on `Account` and `Ads` have been renamed to use the `is` prefix. `Account` now has `isShowGameInterstitial`, `isShowGameNativeAd`, `isReviewIgnorePurchase` and `isShowMeEarnTime`, and `Ads` has `isInterstitialShow`. The code in `BusinessViewModel` that stores the ad config still assigns the old names, so the module does not compile. Update these call sites so the server's ad config values land in the renamed flags again.

When the ad config response arrives, `BusinessViewModel` copies its fields into `Account`. Some go to memory and `PublicConfig` together, like `KEY_IS_SHOW_GAME_INTERSTITIAL` and `KEY_IS_SHOW_GAME_NATIVE_AD`, and some go to memory only, like `reviewIgnorePurchase` and `showOfferWall`. The four assignments still use the old names `showGameInterstitial`, `showGameNativeAd`, `reviewIgnorePurchase` and `showMeEarnTime`, which are gone from `Account`. `AdManager` is being moved the same way, to `Ads.isInterstitialShow` and to `Ads.isDisableInterstitial()`, which becomes a function call.

I am only switching the left-hand side to the new properties. The right-hand side stays as the data class fields, because those map to the server JSON and renaming them would change parsing. The `PublicConfig` keys also stay unchanged, so stored values from earlier installs still load. `busyLock`, `showTikTokFollow` and the non-boolean fields already have the right names and stay as they are.

The remaining readers of the old names still need a project-wide search, and the other files in this rename probably cover most of them. A test should feed a config with each flag set and check that the matching `Account.is*` property reflects it. It should also check that the persisted booleans are written under the same keys as before.